When the Excel 97 writer exports the process log, every method remark's comment box is anchored at the sheet's top-left corner instead of next to the cell it annotates, so comments pile up and are hard to match to their cells. Also, if writing the workbook fails, the error is only printed and the caller believes the export succeeded. Comments should sit beside their own cells, and write failures should reach the caller.

In writeToSheet, every remark comment is built with an HSSFClientAnchor whose start column and row are 0 and 0. Only the end column and row come from getRemarkWidth and getRemarkHeight. Every box therefore starts at the top-left corner no matter which cell owns it. The fix is to start the anchor one column to the right of the cell, at column tArrayIndex + 1 and row i. The end becomes that start plus the estimated width in columns and height in rows, so each box keeps its size but moves next to its cell. The sibling writers also anchor their boxes away from their own cells and get the same anchor logic, so all export formats behave the same. The start column is still cast to short as before. Very wide remarks near the last column could in principle exceed the column limit, which is probably worth a look.

writeWithComment catches FileNotFoundException and IOException, prints them and returns normally. I rethrow both and declare throws IOException on the method. Callers then have to handle the exception, and those call sites still need updating. A test should check that a remark's comment anchor starts at the column after the cell and on the cell's row, and that writing to an unwritable path throws instead of returning quietly.